When the app starts offline, or the Remote Config fetch fails for any other reason, the splash screen just sits there. Nothing is stored, SplashActivity is never told, and the user gets no hint of what went wrong. A failed fetch should tell the user that the app's data could not be loaded and that they should check their connection and reopen the app. It should then close the splash instead of leaving it stuck.

Right now the fetch in RemoteConfig has an empty onFailure body. The onComplete listener only stores DefaultJson and notifies SplashActivity when task.isSuccessful(), so on failure only activateFetched() runs. The splash never moves on and never explains itself. The fix belongs in the existing failure listener. That spot already exists for this case, and using it keeps the success path in onComplete untouched. I will show a long Toast there with a short message asking the user to check the internet connection and open the app again. Then I will finish the activity.

The context passed in is probably always SplashActivity, so casting it to Activity to call finish() should work. Any other caller passing a non-Activity context would break, and I still need to check the call sites. The comment inside onComplete needs updating to say that the failure listener closes the splash. The class doc should mention the new behavior too. A Robolectric test should point the Remote Config instance at a server that fails. It should then check that the splash ends up finishing and that a toast was shown.